The seek-bar view in the player misbehaves over time. When the thumbnail preview is shown, its right edge is computed without the seek-bar container's horizontal offset, so the choice of placement near the right side of the screen is wrong. The view also leaks subscriptions and work: a media-player state subscription is never cleaned up, the tablet overlay listener survives disposal, the highlight collector keeps running (and piles up on re-setup), and a fresh thumbnail generator replaces the old one without releasing it. Thumbnails should sit correctly, and disposing or re-initialising the view should leave nothing behind.

When the view is set up, it subscribes to several services, and in the thumbnail positioning block it works out a left and a right position for the preview. The left position adds seekBarContainerView.x to the handle offset and subtracts half the thumbnail width. The right position is (barHandleOffset - barHandleWidth / 2f) + thumbnailImageWidth and has no container offset. So the two ends are in different coordinate spaces. The worked example in the comment shows this: at density 1 the left comes out at 170, which includes the 30, but the right comes out at 375, which leaves the 30 out. When this right edge is compared against the parent width in the three-way placement, the thumbnail can be treated as fitting when it actually overflows by the container's x. The fix is to add seekBarContainerView.x to the right position and correct the comment so the right edge reads 405.

The rest is lifecycle hygiene. The subscription to mediaPlayerService.stateChanged is made with the lambda-only subscribe, which probably returns a disposable that is thrown away. The other calls pass this and are cleaned up in dispose(), except tabletOverlayActiveChange. I'll pass the stateChanged subscription to addDisposable so the base class's disposal tears it down. I still need to check that addDisposable exists and is disposed alongside dispose(). For tabletOverlayActiveChange, the view subscribes with this, but dispose() only unsubscribes tabletOverlayAnimationEnd, so I'll add the matching unsubscribe there.

The highlight collector is launched on fragment.lifecycleScope. It only dies with the fragment, not with this view. If the setup path runs more than once, each run adds another collector, and each one calls applyVideoType and reviewVisibility. I'll keep the Job in a field, cancel any earlier job before launching a new one, and cancel it in dispose(). I could use a view-owned CoroutineScope instead. Holding a single Job is the smallest change, and it keeps the existing tie to the fragment's lifecycle.

For thumbnails, the builder branch simply assigns a new generator, while the else branch already releases the previous one before clearing the field. The builder branch should also release the old generator before building its replacement. That means putting the branch into braces so the release call can run before the builder expression, which stays as the block's value. The release has to happen inside the branch and not before the if. The else branch still hides the image view first and then releases, so moving the release up would change nothing useful and could release twice. Releasing in the builder branch also has an edge case: if the builder yields null, the old generator is still released and the field becomes null. That is the right outcome, since the old generator belongs to stale metadata.

Some callers probably read thumbnailGenerator from other threads or from listeners. Releasing it just before reassignment leaves a short window where the field still points at a released object. I'll check whether the generator's methods tolerate being called after release.

Tests should cover several things. With a non-zero container x, the right-edge calculation must include that x, matching the 405 from the example, and the placement must switch branches correctly near the parent's right edge. Running setup twice must leave only one active highlight collector. After dispose(), no stateChanged or tabletOverlayActiveChange emissions may reach the view. Re-initialising thumbnails must release the previous generator exactly once.